The image backup code in ImageMainActivity is harder to read than it needs to be. The array allocations spell out a fully qualified `kotlin.arrayOfNulls`. The directory the backups go into is named as if it were a project folder. This is a readability cleanup, done alongside similar tidying in the video and audio screens. Behaviour should stay exactly as it is.

In ImageMainActivity, the background loop sizes `uris`, `names` and `paths` to the cursor's row count. Two of those arrays are created with `kotlin.arrayOfNulls` and the third with plain `arrayOfNulls`. That mismatch suggests the qualifier means something, but it resolves to the same stdlib function. Dropping the prefix makes all three allocations read alike. I keep the explicit `String?` type argument so the element type stays unchanged. Further down, each file is copied into `RestorePaths.backupsDir`. The File wrapped around that path is called `projDir`, which misdescribes it.

I'll rename it `backupDir`, which matches the folder it points to. The nearby comments about the trailing separator and same-name overwrites still hold, because the name is still appended directly to the destination string. I'm not restructuring the loop, and I'm not fixing the `cursor!!` repetition here. The existence check, the mkdirs call and the copy logic stay as they are. Nothing observable changes, so there's no new behaviour to test. A build plus a quick backup run should show files landing in the same backups folder under the same names.